The brand list test for Job 37 checks that a search narrows the brands and that a brand opens its products. It never checks a search that matches nothing. The list should then empty out completely rather than keep showing stale brands. That case needs its own coverage.

Right now searchNarrowsTheBrandsAndABrandOpensItsProducts types a query, waits for the list to narrow, and taps a brand. It then asserts that ProductListActivity starts with "Golden Lotus" as the parcelable "brand" extra. That covers the happy path. A search with no hits is an edge case the test never touches. If the screen skipped updating on an empty result, the earlier narrowed list would stay up and nothing would notice. I'll extend the same test instead of writing a new one, because the activity, the search field and the brands RecyclerView are already in place. The check runs after the brand tap.

I'll type "zebra", which should match no brand in the stub store. I'll fire IME_ACTION_SEARCH the same way the earlier search step probably does. Then I'll await an adapter item count of zero. The wait has to be a poll, because the result comes back asynchronously from the stub server. I'll also widen the class Javadoc to mention the empty case.